The loading-dialog manager cannot be read or maintained against the AndroidX Fragment API. It calls dialog and fragment-manager methods under short, unclear names such as a1, W2, F0, l, r, j, c1, i3 and Z2, and it imports ActivityHolder from the `activity` package, while the rest of the UI layer is moving to `me.ActivityHolder`. The manager should call the standard, documented DialogFragment and FragmentManager methods and use the same ActivityHolder as the other classes. Its showing and dismissing behaviour must stay exactly as it is.

Right now LoadingDialogManager does its fragment bookkeeping through names I can't match to anything readable. The meaning is clear from how each one is used. a1 guards a dismiss, so it is isAdded. W2 dismisses without caring about saved state, so it is dismissAllowingStateLoss. F0 on the FragmentManager is isStateSaved. The chain l().r(dialog).j() is beginTransaction().remove(dialog).commit(). c1 is isDetached, i3 is show(fm, tag), and Z2 is getShowsDialog. BaseDialogFragment and HTabFragment are being moved onto the same real names (for example, i3 becomes an override of show), so keeping the short names here would probably leave this class not resolving against the standard library.

I'm renaming one for one and keeping every condition. dismissLoadingFor still dismisses only when the activity is a FragmentActivity, a dialog is held and it is added, and it still clears the field afterwards. In the show path, the first branch still picks up a leftover LoadingDialog by its canonical-name tag and removes it, but only when state isn't saved. The detached branch still re-shows the tagged fragment. The early return still happens when the dialog doesn't show as a dialog or state is saved. I'm not swapping commit for commitAllowingStateLoss, because the isStateSaved guards already decide when committing is allowed. The ActivityHolder import also moves to the `me` package to match the other files.

The detached branch still dereferences the result of findFragmentByTag without a null check. A rename shouldn't change that, but it is worth noting. I still need to check whether LoadingDialog overrides show, so the call goes where I expect. I also need to confirm that the dismissLoading method HActivity now calls exists on this manager. A test should confirm that dismissLoadingFor nulls the dialog only when it is added, and that nothing is committed once the manager's state is saved.